The flow wrappers that forward upstream collection use an unclear local name, objCollect, for the result of the upstream collect call. Sibling wrappers use object, objCollect or $receiver for the same things. The names should be consistent and descriptive so the wrappers read alike and are easier to maintain.

In WrappedFlow.collect, the upstream flow is collected through a DeviceEnrolledCollector2 that wraps the downstream collector. The returned value is kept in objCollect. If that value is the COROUTINE_SUSPENDED marker, it is returned as is so the caller resumes later. Otherwise the method returns Unit.INSTANCE. The logic is correct. Only the name objCollect says nothing about what the variable holds. The related wrappers use objCollect or object for the same value, and one constructor parameter is named $receiver. I am renaming the local to result in each of them and the parameter to upstream, matching the field it fills.

This is a rename only. It must not touch behaviour: the marker still passes through unchanged, and a finished collection still reports Unit. Existing flow tests should keep passing. One could assert that a suspending upstream returns the marker and a completing one returns Unit, but no new test is strictly needed.